Today the token that signs API requests is updated only after the login screen finishes a login. Any other path that saves login info leaves the signer using a stale or empty token. Saving login info should always leave the signer with the new token.

Right now `saveLoginInfo` in `PrefStore` writes the access token and the other login fields to preferences. `ApiRequestSigner.accessToken` is set separately, in `LoginActivity`'s success callback, right after that call. So the cached signing token stays correct only when that activity drives the login. Any other caller of `saveLoginInfo` updates preferences and leaves the signer's static field holding the old value, and requests then go out signed with the wrong token.

I'll assign `ApiRequestSigner.accessToken` inside `saveLoginInfo`, next to where the token is written to preferences. That way the store is the single place where a new login takes effect. I'll also drop the now-redundant assignment in `LoginActivity`, so the field has one owner. The existing `PrefStoreTest` should check that after `saveLoginInfo` the signer's token equals the saved access token, not just the preference value. Clearing the token on logout is a separate path and still needs a look.